The landing screen (LandingActivity) no longer builds. Many of its calls use short, unclear method and type names that the libraries and helpers it depends on do not offer. This affects drawer closing and opening, the drawer toggle, action bar setup, the Picasso placeholder, the tab pager adapter base class, and the merchant database helpers. The same problem appears in several other activities. The screen should compile against the real APIs and behave as intended: the drawer opens from the menu and closes after navigation or on back press, the action bar shows its custom view, and profile data loads.

Right now the activity refers to members that don't resolve. The tab adapter extends a type imported as `s_2`. Most navigation branches call `drawerLayout.d(Gravity.START)`, and the purchase branches call `drawerLayout.h()`. The back handler tests `drawer.C(GravityCompat.START)`. The options menu calls `drawerLayout.K(...)`. Setup calls `toggle.i()` and `actionbar.z/x/s`. Picasso is chained with `.c(...)`. None of these are names I can find on `DrawerLayout`, `ActionBarDrawerToggle`, `ActionBar`, `RequestCreator` or the fragment library, so the file fails to compile. It is unclear how the names ended up like this. The surrounding code makes the intent plain enough to map each call back to its public method.

Most of the mappings follow from the arguments and the context:
- A `Gravity.START` argument after `startActivity` means `closeDrawer`.
- The menu's `action_settings` branch means `openDrawer`.
- The back-press check that then closes the drawer means `isDrawerOpen`.
- The toggle call right after `setDrawerListener` is `syncState`.
- On the action bar, the boolean is `setDisplayShowTitleEnabled(false)`, the `DISPLAY_SHOW_CUSTOM` flag goes to `setDisplayOptions`, and the drawable goes to `setBackgroundDrawable`.
- The Picasso call taking a drawable before `into` is `placeholder`.
- The pager base class with a `FragmentManager` is `FragmentPagerAdapter`.

The no-argument drawer call in the purchase branches is `closeDrawers()`. That closes every drawer rather than only the start one. With a single start drawer the effect is the same, and I'll keep it as is rather than unify it.

The project's own helpers need the same treatment. `MerchantHelper.getDatabaseValue` becomes `getDatabaseString`, both in the refresh method and for `sessionPhone` in `onCreate`. `dataSync.initialize()` becomes `dataSync.open()`. I'm inferring that these are the names the helpers actually expose, so I should confirm against `MerchantHelper` and `DataSyncHelper` before relying on it. The keys passed ("nama", "hp", "pin", "nama_toko", "alamat_toko") stay unchanged.

I'm deliberately not touching behaviour. The trailing close in `onNavigationItemSelected` still runs after every branch, including the empty `nav_favorite` and `nav_deptrans` ones, and it still returns true. The session check in `onCreate` keeps its current ordering. Some branches close the drawer twice, once in the branch and once at the end. That is harmless once both calls are the real `closeDrawer`.

The same breakage exists in other activities: RewardMisiFoto, TagihanSpeedy, TagihanHalo and more. Those files also use unclear names for drawer, Task and LocationRequest calls, and their database helper imports have to point at the package that actually holds `DataSyncHelper` and `DatabaseHelper`. I'll fix them in the same pass so the module builds as a whole. Fixing only this activity wouldn't produce a working build. Whether this activity's own database imports are correct still needs a look.

For tests, an instrumented test should pin down the visible drawer behaviour:
- Opening the drawer from `action_settings` leaves it open.
- A back press with the drawer open closes it and keeps the activity.
- A back press with it closed falls through to `super.onBackPressed()`.
- Selecting a navigation item that doesn't finish the activity leaves the drawer closed.

It is also worth checking that the action bar shows the custom `my_action_bar` view with the title hidden. The tab adapter should report the pages and titles registered through `addFragment`. Finally, the name and phone fields should show the database values after the refresh.